The leaderboard presenter is hard to read and maintain because its reactive types appear under opaque names. The disposable container is `a_2`, individual subscriptions are `b_2`, and the imports come from `f.b.b`, which says nothing about what they are. The leaderboard source and several other screens have the same problem. I want the presenter to refer to these types by their real RxJava names so readers can tell what holds subscriptions and what each stored subscription is. It should stay consistent with the source interface it consumes, and its behaviour should not change at all.

Today LeaderboardPresenter keeps its subscriptions in a field of type `a_2`, built in the constructor. It stores each result of `subscribeWith` or `subscribe` in a local of type `b_2`, then hands it to `disposables.b(...)`. This happens for the first page load, for follow and unfollow, for fetching active broadcasts in `hideUserProfile`, and for loading more pages while `model.hasMore()` is true. The names carry no meaning. Someone reading the class has to guess that `a_2` is a container of subscriptions and `b_2` is one subscription.

The LeaderboardSource interface and its implementation are moving from `f.b.u` to `io.reactivex.Observable` for all four fetch methods. The presenter should follow in the same pass, so I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. I'll retype the field, the constructor initialisation and each local subscription variable. I'm keeping the method calls exactly as written, including `disposables.b(...)`. I'm only changing type names here, not call names, which keeps the edit to renaming with no effect on how anything runs. The cleanup method further down uses the same field and probably needs no edit, but I'll check that it still compiles against the new type.

I chose to rename in place rather than wrap the container in a helper or use a Kotlin-style `plusAssign`, as the bonus payout dialog does. Either would change the presenter's structure, and the goal is only readable names. The subscriber classes (LeaderboardFirstPageSubscriber, FollowUserSubscriber, UnfollowSubscriber, LeaderboardMoreSubscriber) must still yield something assignable to `Disposable` from `subscribeWith`. I'll confirm that against their declarations. The lambda subscription in `hideUserProfile` also needs its return type to line up.

No behaviour should move. `model.reset()` still comes before the first page fetch. The empty-list check still shows the profile. The load-more method still returns true only when `hasMore()` starts a request. The main thing to confirm is that everything compiles together: the presenter, the source interface and the implementation. An existing presenter test with a mocked LeaderboardSource should then pass unchanged. It should check that each action adds its subscription to the container and that load-more returns false when there are no more pages.